The chat screen's view model holds the message list and the queued messages, but not the other state the screen now needs. It cannot give the info tab its rows. It does not track whether the user is still in the chat or whether to ask for location permission. The header cannot get the show and chat data it is built from. Survey answers the user has entered but not yet sent are not kept anywhere. All of this should live in the view model, so the screen and its tabs read one source that survives configuration changes.

Today the view model builds its dependencies from `CloseChannelController.getGraph()` at construction and exposes message state, for example `queuedMessages`, which is updated from `onQueueItemsChanged`. The header and tabs now draw on a chat joined with its local state. That state carries unread counts, the last opened tab and presence, and it is read by the DAO's LEFT JOIN query. A chat with no stored state comes back with a null local state. The screen also needs the chat's show, and it needs somewhere to keep survey answers between taps.

I will add `MediatorLiveData` holders for the info rows, the presence state, the location permission state and the header content. Presence is stored as a plain string, so when the chat changes I match it against the names of `k.ChatPresenceState`. If nothing matches, or the local state is null, I leave the presence value as it is rather than inventing a default. The header content needs the show, and `showService.getShow` is probably a blocking database read. So I run it on the IO dispatcher and deliver the result with `postValue`, not by setting the value on the calling thread. If the chat is null, the show is null, but a content state is still posted with the chat state and the current `chatMessages`. The cover image stays null for now. I take the message repository from the graph at construction, like the other dependencies.

Pending survey answers are keyed first by the chat message uuid, then by question id. Updating an answer clears the list for that question and puts in the single new value. That matches the intent that a new choice replaces the old one. The value is stored both as text and, when it parses, as a number. A non-numeric value leaves the number null, and a missing `chatId` is recorded as 0. The lookup returns the first answer whose chat id matches. It returns the first answer of any chat when no chat id is given.

Other code has to follow. The ChatDao needs a reader for chat with state, and there is a callable for the live query. `Chat` and `Show` gain the convenience accessors the screen and analytics read. The adapter needs settable colours and a removed-user flag. The screen itself still needs a look to wire these observers in. Tests should pin down several things. Repeated updates leave exactly one answer per question. The lookup respects the chat id filter and the null case. An unknown presence string leaves presence unchanged. A null chat still posts a content state with a null show.